The string-to-int mappers in app.functions call helpers from a deeply nested internal class, app.helpers.internal.internal.Helpers. Other mappers already go through StringUtils. These call sites should move onto the app.text.util.StringUtils helpers so one shared utility is used everywhere. The mappers should behave exactly as they do today.

StringKeyIntMapper2's applyAsInt reads AppConfig.DEFAULT_MODE into a local that is never used. It then passes its lookup and the key to Helpers.invokeOn with a fixed long code, casts the result to Number and takes intValue. A null or non-Number result throws. The problem is that Helpers sits in an awkward internal package, while sibling adapters already use StringUtils. Using two utility classes for the same job is confusing. I'm switching the import and the call to StringUtils.invokeOn and keeping the same code and arguments, so only the target class changes. The unused DEFAULT_MODE read stays as it is.

The sibling mappers move too. StringKeyIntMapper and StringKeyIntMapper3 also go to invokeOn. The StringCodeIntMapper classes go to StringUtils.lengthOf. SmoothingSensorListener goes to scaleAndShift. The adapters that called StringUtils.invoke are renamed to invokeOn. I still need to check whether any other callers of Helpers remain before it can go away. A test should pin down that invokeOn returns the lookup's result, for example 5 for "chars" with LengthProperty. It should also check that a null function throws NullPointerException.